Every fragment gets its view binding through a delegate whose type and names are unreadable. The helper is `a.ImageLoader.viewBinding`, the delegate type is `android.support.v4.media.session.y_2`, and the accessor is `i(...)`. None of these names says it is a view-binding delegate. Fragment code should get its binding through clearly named, app-owned view-binding helpers. Behaviour must not change.

Today `SplashFragment` keeps a field of type `android.support.v4.media.session.y_2`, built by `a.ImageLoader.viewBinding(this, SplashBinding.INSTANCE)`. Its view setup calls `delegate.i(this, properties[0])` twice to reach the `MotionBinding`. It sets the caption text and adds the transition listener. The same shape repeats in the Profile, Subscribed, Premium, Genre, Intro, Home and Settings fragments. The type sits under a media-session package, the factory lives on a class called ImageLoader, and the getter is a single letter. That makes every binding access hard to read and easy to misuse.

I'm moving the delegate into `app.binding` as `FragmentBindingDelegate`, with a `getValue(thisRef, property)` accessor that mirrors Kotlin's delegate convention. The factory becomes `ViewBindingDelegates.viewBinding`, so call sites read as what they are. I'm not keeping the old names behind aliases, because a half-rename leaves the confusion in place. Every fragment that uses the old field type or `i(...)` changes in the same pass. SettingsFragment also stops importing `common.ImageLoader` and takes `app.image.ImageLoader` for its real image work. I should check that nothing else still refers to the old class or the old `i` method.

The lookup semantics have to stay exactly the same: same binding factory, same `KProperty` key, and the binding bound to the fragment's view. A test should show that SplashFragment's two reads of the binding return the same instance while the view exists. It should also show that the caption still reads "Version 1.0.6 (30)".